When Android recreates the router activity while a child screen such as Settings is open (after a configuration change or process restore), the router behaves as if it were starting fresh. It launches another first screen and loses track of where the user came from. Afterwards, finishing Settings may not return to My Consultations. A recreated router should launch nothing new and keep its navigation stack.

The router launches its first screen during creation, which is MyConsultationsActivity when a token is stored. It keeps an in-memory back stack of screens that it advances as child screens report events through activity results. For example, "eventOpenSettings" from "myConsultation" pushes Settings, and "finishSettings" from "settings" should pop back to MyConsultations. Recreation probably rebuilds all of this from scratch. That produces a second first screen, and the stack no longer knows that Settings sits on top of MyConsultations. I plan to save the stack in the instance state and restore it on recreate. I will skip the first-screen launch when saved state exists, rather than trying to guess the state from the token again. Guessing from the token cannot tell which child is open.

The test pins this down with ActivityController. It sets a token, sets up the router, drains the first started intent, and sends eventOpenSettings. Then it recreates the router. It asserts that nothing new was started, that finishSettings resolves to MyConsultationsActivity, and that the router is not finishing. The existing send helper returns the started intent, so the test can check its component class name. The assertNull import is needed for the first check.